The web bridge code does not compile against the current `WebBrowserActivity` and `IUserService`. The user-info bridge event reads a bridge state and a teacher flag as properties. Those are no longer available as properties. The bridge needs to build again so pages keep receiving user info.

In `CommonJsBridgeEvent`, the user-info handler takes the top activity as a `WebBrowserActivity`. It reads `webView.bridgeState` and fills `infosData` with `userId`, `userName` and `avatarUrl` from it. It sets `role` to 2 when `IUserService.isTeacher` is true and to 1 otherwise. Both reads use Kotlin property syntax. That only works while the other side exposes real properties or Java-style getters. The activity and the user service now expose `getBridgeState()` and `isTeacher()` as functions, so the property form no longer resolves. The fix is to call them as functions. There is no new logic and no fallback property. The null-safe handling of `bridgeState` and the 2/1 role mapping stay as they are.

The same API shift affects `WebViewWrapper`. There the file callback becomes `uploadCallback`, `hasPermission` becomes `isGranted`, and `PermissionListener` becomes an interface, so that file changes too. A Robolectric test should dispatch bridge calls through `PageBridge` after `initBridgeSDK`. It should check that `app.getAppInfo` returns code 1 and that its callback reaches the page's JavaScript. It should also check that `getSafetyArea` returns data and that an unknown method does not return code 1.